When another customer's limited profile is checked and then completed, the liveness screen hands back its selfie as a file uri. That selfie is not picked up, so the KYC update goes out without the customer photo. The selfie should be read and sent with the update, leaving the account Pending.

Today getRealPathFromURI queries the DATA column and returns null whenever the provider gives no cursor or no row. A file uri is such a case. When there is a row but the column holds null, getString also quietly passes null up. Callers then get null with no hint that they should read the stream. The KYC photo path probably expects failure to show up as an exception it can catch and then fall back to the stream, so a null just drops the photo. Adding a null check at every call site would spread the same fix around. I'd rather have the helper throw FileNotFoundException whenever no usable path exists, including a null value in an existing row. Callers that catch and read the stream then work unchanged.

CameraFragment.processImage relies on the null with an elvis fallback to getPathFromInputStreamUri. Once the helper throws, that fallback can no longer be reached. I'll drop it there and let the exception go to its catch block. That block still needs a look, to see whether it handles a stream-only uri properly. The test should sign in, check the unverified customer, and return a selfie file uri from the liveness activity. After submitting, customer_photo should equal the file's byte count, and the account should be Pending.